The home top navigation response names its payload class DataBeanX. Every other home response bean, including the new ones, calls its payload DataBean. The odd name stands out and makes the beans harder to read and keep consistent. Rename it to match the rest of the home beans.

HomeTopNavResp holds its payload in a public field data of the nested static class DataBeanX. That class is @Keep and Serializable, and it carries bgAd, topNavigation, apps and more, with getData and setData typed to it. The new sibling beans HomeNavResp, ActivityPopup, HomeNewZoneResp and HomeTemplateResp all use a nested DataBean. Why this one ended up with an X suffix is unclear. I want one name across the package, so I'll rename the class to DataBean and retype the field and both accessors.

Gson keys on field names, not class names, so the field stays data and the JSON mapping is unchanged. The status, walletStatusMsg and hasChanged fields and the comment on hasChanged stay as they are. One thing needs a look: whether instances of this class are ever Java-serialized and persisted, because the class name is part of that stream. Every caller that names HomeTopNavResp.DataBeanX must be updated too, and the compile will catch those. A test should parse a sample top-nav response and check that getData() is filled.